In FieldComponent, the field named fieldProvider actually holds the RadioLayoutBinding (the view), not the Field. The Javadoc on initialize also names OptionsFactory, but the factory actually built there is ScreenFactory. Both mislead anyone reading or wiring this component. The member and its comment should say what it really holds and what captures it, with no change in behaviour.

Right now initialize wraps the RadioLayoutBinding view in an InstanceFactory and stores it in fieldProvider. viewProvider is then a DoubleCheck over that same factory, and ScreenFactory gets it as its first argument. The Field itself reaches ScreenFactory separately, through a fresh InstanceFactory.create(field) as the last argument. So the name fieldProvider is simply wrong. The comment has to apologise for it ("holds the RadioLayoutBinding, not the Field"), and it names OptionsFactory even though only ScreenFactory is constructed here.

I'll rename the field to bindingProvider and update every use inside initialize. I'll also rewrite the Javadoc so it no longer needs the disclaimer and names ScreenFactory. The order of assignments stays the same, because viewProvider and ScreenFactory still capture the binding factory, so it must be set first. I'm not introducing a separate field for the Field instance; that would be a structural change beyond a rename.

The field is public, so other code may read fieldProvider directly. Those uses still need a look and must be renamed too. A test should check that viewProvider yields the same binding instance passed to initialize.